Activity view setup still uses explicit casts on every findViewById call, such as (RecyclerView) and (TextView). Since findViewById is generic, these casts are redundant, clutter initView and draw lint warnings. Remove them across the activities without changing behaviour.

In TKProjectSelectActivity, initView looks up recycleView, tv_sure, iv_back and tv_delete with a cast in front of each findViewById. The cast matches the field type. With a generic findViewById, the compiler already infers the return type from the field being assigned. So the cast adds nothing but noise and a redundant-cast lint warning. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. The click listeners on iv_back and tv_delete stay as they are.

The same pattern appears in LinkKMZActivity, ProjTransformActivity, CarNumListActivity, ProjectTaskNewDetailActivity and DesignDetailActivity, and probably in more activities. I want one consistent sweep rather than a single file. In ProjTransformActivity, et_lat_s is cast to TextView despite the et_ prefix. Removing the cast ties it to its declared field type, so that line needs a compile check. Where I find a needless temporary nearby, as in convertTimeToLong, I can inline it. No test beyond a clean build and the existing screens opening is needed.